The black-box message type is named `Message3`, which tells readers nothing about what it holds. Every handler, callback and test runner that receives a frame from the black box repeats that meaningless name. The type should have a descriptive name everywhere it is used, so the code that routes these frames is easier to follow. Behaviour must not change.

`TripStateHandler2` overrides `onEvent(Message3)` from `TripStateHandler3`. It handles only the type at enum ordinal 4 and passes it to `clearIfCarFinished`, which casts the payload to `StatusPacket`. The same class name runs through the whole black-box pipeline: the bus subscriber, routing and ack handling in `BlackBoxConnection`, the fragments' `onXcEvent`, `ConnectionListener.onReply`, and the test runners that build an `ACK_PING` frame by hand. The fix is a plain rename to `BlackBoxFrame`. Wrapping the old type or adding an alias would leave two names for one thing.

Because the rename crosses signatures, it has to land everywhere together. If the superclass switches to `BlackBoxFrame` and this subclass still takes `Message3`, its `@Override` stops compiling. The same applies to `AbstractRequest.ConnectionListener.onReply` and all its implementers, and probably to the bus registration as well. I keep the ordinal-based dispatch exactly as it is, including the `== 4` check here. A test should confirm that an `ACK_PING` frame still reaches the same handlers and that the project compiles with no remaining references to the old name.